The generated view wrappers for item layouts use placeholder names such as paramContext, paramHasViews, and localOnViewChangedNotifier. ItemHistorySearchFood_ and its sibling item views are examples. These names say nothing about what each variable holds. That makes the build path and the notifier swap in registerListeners harder to follow and review. The parameters and locals should have descriptive names that state their role, and behavior must stay exactly as it is.

ItemHistorySearchFood_ takes a Context in its constructor and passes it to super before calling registerListeners. The static build method creates an instance and calls onFinishInflate on it directly, since no inflater will. registerListeners swaps in this view's notifier, registers the view as a listener, and then restores whatever notifier was there before. onViewChanged looks up imageView under item_his_clean and textView under item_his. Every name involved is generic. The local that holds the earlier notifier is called localOnViewChangedNotifier, which hides the one fact that matters: it is the value being restored.

I'll rename paramContext to context, the built object to instance, that local to previousNotifier, and paramHasViews to hasViews. The new names match what the existing comments already describe. I'm not restructuring anything, for example by extracting the notifier swap into a shared helper. These wrappers follow a fixed generated pattern, and a pure rename keeps the review trivial with no risk to behavior. The sibling wrappers need the same renames so the family reads consistently: ItemGridviewFood_, Item_Pop_Hospital_Item_, Item_Home_View_, and Item_Pop_Doctor_Item_. In Item_Home_View_, the int parameter probably deserves a meaningful name like designHeight rather than a generic one. I should check what the parent constructor actually does with it.

All renamed identifiers are parameters or locals, so callers and the public signatures stay the same. A test does not need new assertions. The existing build path should still produce a view whose imageView and textView are bound after onFinishInflate. The notifier in place before construction should also be the one in place afterward.